Today the admin's school mailbox shows its inbox and outbox tabs, but that is as far as it goes. Tapping a mail in the school inbox should open it in the usual message details screen. From there the admin should be able to write and send a reply, and the reply should then appear in the school's outbox as "Re: <subject>". Without this, the admin can read school mail but cannot answer it from the app, so the job "J-communication-calendar-6" is only half covered.

The test for the school mailbox currently builds SchoolMailsActivity as admin and waits for "Bus timing" to appear in the SchoolInboxFragment and "Winter break" in the SchoolOutboxFragment. It then checks that there are two fragments. Nothing covers opening a school inbox row, and I need to check whether the inbox row click starts CommunicationMessageDetailsActivity at all. If it does, I need to check with which ACTION_TYPE. The test will expect "fragmentInbox", the same type the personal inbox probably uses, so the details screen shows its reply field and button. I'd rather reuse that path than add a separate school-specific details screen. Only the place where the reply goes has to differ.

That difference is the real work. When the details activity replies to a school inbox mail, the reply has to be stored in the school's outbox, which is read through fetchSchoolOutbox on CommunicationService.createCommunicationApi(). It must not land in the admin's personal sent items. So the intent from the school inbox probably needs to carry enough to tell the details screen, and the reply call, that this is school mail. I need to look at how the details activity sends replies and how the test server's fake backend records them. The subject should be "Re: " plus the original subject, and after sending the activity should finish.

The test grows to cover this. In the inbox tab it taps the "Bus timing" row and takes the next started activity from the mails activity. It asserts the ACTION_TYPE, then builds the details activity from that intent. It types "The bus leaves at 7:40." into et_reply, clicks btn_reply, and waits for the activity to finish. Last, it fetches the school outbox and asserts that the "Re: Bus timing" message carries exactly that text. The method now declares IOException because of the direct API call.